The group list fragment no longer compiles against the base fragment's current way of declaring a screen's layout, so the module fails to build. It should again supply its layout to the base fragment and open the same group list screen as before.

Right now GruposListFragment provides its layout by overriding a Kotlin property, layoutView, whose getter returns R.layout.fragment_grupos_list. The base fragment probably declares this as a method, getLayoutView(), and not as a property. In that case a property override does not match anything in the base class, and the compiler rejects it. I will override the function instead and return the same resource, so the inflated view does not change. I could turn the base member back into a property, but other fragments probably rely on the method form, so changing this one subclass is the smaller fix. I still need to check the other subclasses for the same property override.

While I am here, I will drop the import of GruposListAdapter. It looks unused in this file, but I need to confirm that nothing in the fragment still refers to it. A test should check that the fragment builds and that initialize() still runs with fragment_grupos_list inflated.